The chat window's "override" option, which makes the chosen text colour and font override incoming formatting, is stored under a field called highlighted. It is read through isHighlighted() and written through onVisibleChange(boolean). Neither name has anything to do with override, and onVisibleChange reads like a visibility callback rather than a setter. Anyone working on the override menu item in the chat frame has to guess that these are the same setting. The state and its accessors should be named for what they represent. Behaviour must not change.

Today ChatWindow3 keeps a boolean named highlighted, sets it to false during initialisation, and exposes it through isHighlighted(). The only way to write it is onVisibleChange(boolean), which just assigns the flag. Every caller treats the value as override state. The colour, font name, font style and font size setters all end by calling chatView.onOverrideChanged(isHighlighted()). In ChatFrame, the override checkbox item is seeded from isHighlighted(), and both the toggle path and applyOverride push the checkbox state in through onVisibleChange. The naming is simply wrong, and onVisibleChange is the most misleading part, because it looks like a listener hook that some visibility event might call.

I'll rename the field to override, the getter to isOverride() and the writer to setOverride(boolean). The semantics stay exactly as they are: a plain getter and a plain setter with no side effects. One alternative is to leave the odd name on the field and only add clearly named wrappers, but then both names stay in use and the confusion remains. Another is to have the setter call onOverrideChanged itself, but ChatFrame already calls its own onOverrideChanged after setting the flag, so that would change behaviour and could fire twice. I'll keep the setter side-effect free.

Besides the internal uses in ChatWindow3, the callers in ChatFrame have to move to the new names: the initial overrideItem.setState and the two places that write the flag. I still need to search the project for any other callers of isHighlighted or onVisibleChange. A reflective or subclass use would break silently, and a method named onVisibleChange elsewhere might have nothing to do with this one. A test should confirm that the flag starts false, that setOverride followed by isOverride round-trips, and that changing the font or colour still reports the current override value to the chat view.